The followed-users list screen behaves badly in a few ways. Opening it fires the first-page request twice. If a refresh and a load-more are in flight together, a response can be handled in the wrong mode, so pages get appended or replaced wrongly. A refresh that returns nothing shows the empty view but leaves the old rows in the list. Each response should be handled according to the request that produced it, and its retry should repeat that same kind of request. An empty refresh should clear the list, and opening the screen should load page 1 only once.

Right now `onResume` always calls `netLoad(true)`. `onCreate` already loads page 1, so the first appearance of the screen sends two identical requests. Both requests go out with the single request code 2010. `onSucceedV2` and `onFailedV2` then decide between refresh and load-more by reading the `blean` field, which is probably set by whichever `netLoad` call ran last. The retry listeners passed to `netError` and `noData` read that same field when they are clicked.

Because of this, the mode is shared mutable state and not a property of the response. If the user pulls to refresh while a load-more is pending, or the other way round, the response that arrives first is read under the newer mode. A load-more page could then replace the list, or a refresh could be appended and its `finishRefresh` missed. A retry tapped later can also repeat the wrong mode.

I want each response to carry its own mode, so I'll use two request codes: 2010 for refresh and 2011 for load-more, chosen in `netLoad` from its parameter. Both callbacks will add a `case 2011` label next to 2010, and each will derive a local final `blean` from `reqeatCode == 2010`. The local shadows the field, so the existing branch logic and the anonymous retry listeners capture the per-response value without any rewrite. I considered tracking in-flight requests or cancelling the older one, but that needs more machinery than the request codes the framework already routes on. The field stays because other code may still set or read it, and I'll change its comment to say the callbacks now take the mode from the request code.

For the double load, a `firstResume` flag skips `netLoad(true)` on the first `onResume` and then clears, so later returns to the screen still refresh. An empty refresh result currently calls `noData(true, ...)` but leaves `listdata` as it was, so stale rows can sit behind or beside the empty view. I'll clear `listdata` in that branch too and update the comment to match. The failure path's rule stays the same: only a refresh failing with "404" shows the retryable error view. It now just reads the refresh flag from the request code.

Tests should check several things. Opening the screen issues exactly one page-1 request, and resuming later issues another. A load-more response that arrives after a refresh has started is still appended and not treated as a refresh. A retry from the error or no-data view repeats the mode of the response that showed it. An empty refresh leaves `listdata` empty with the no-data view shown.